The chart marker's field holding the figure it displays (max, min or sum, depending on the selected radio button) is being renamed in the marker class. The handler that reacts to the chart-mode radio group still writes to the old field name, in both the activity and the fragment paths. As a result the code no longer builds against the updated marker, and the marker may not show the figure for the selected mode. The handler should keep driving the marker exactly as before under the new field name, for every mode and in both screens.

Right now `RadioGroupHandler` handles a checked change for two hosts, an activity and a fragment, and for each one it picks a data series. If `checkedId != 2131362631` it uses `values` with `maxValue`. Otherwise it uses `labels` with `minValue`. An outer else uses `entries` with `sumValue`. In each branch it builds a `BarDataSet`, sets the chart title with the unit label, and writes the chosen figure into `marker.value` along with a matching `marker.label`. The marker's field is now called `x`, so all six `marker.value` assignments point at a name that no longer exists.

I'll simply change the target of those six assignments to `marker.x` and leave the values, labels, titles and branch conditions as they are. I could instead keep a `value` alias on the marker. I don't want that: two fields for one quantity can drift apart, and the marker's drawing code would then have to pick one of them. Renaming at the call sites keeps a single source of truth. The activity reads its strings through `getString` and the fragment through `B`, and that difference stays.

Apart from the marker class itself, anything else that reads or writes `marker.value` needs a look, for example the code that first sets up the marker or its draw routine. Those places probably need the same rename. A test should select each of the three modes on both the activity and the fragment, then check that `marker.x` equals `maxValue`, `minValue` or `sumValue` as expected and that the label matches the same branch. That pins the pairing of value and label, which is easy to break in a rename like this.